The community subject list shows each post's time as a plain formatted date, both for the "updated" line and the "posted" line. Other community views are moving to relative "time ago" wording. The subject list should match them, so readers can see at a glance how recent a post or its last activity is.

In SubjectListAdapter the time string depends on showUpdateTime. When it is set, the adapter uses itemInfo.lastTime with the update-time template. Otherwise it uses itemInfo.createTime with the post-time template. Both values currently go through TimeUtils.formatDate. The floor comments and the new comment layout render their times with TimeUtils.formatTimeAgo, so the subject list would be the odd one out. I keep the branch and both string templates exactly as they are and only swap the formatter in each branch to formatTimeAgo. The resulting string still goes into setCommunitySubjectUserInfo unchanged.

I still need to check that the templates read naturally with relative wording such as "updated 5 minutes ago" rather than a date. A post with no reply activity may carry lastTime of 0, since DownloadItem reads it with optLong, so I need to see what formatTimeAgo does with 0. A test should pin each branch to its own field and template, and cover the zero-time case.